Sharing "我的科室" from the room web view works the first time, but each later tap shares a longer, broken link. The room id gets appended again on every tap. Every share should produce the same link, the department status URL followed by the room id once.

In onClick, the listener reassigns webView.deptStatusUrl to itself plus webView.roomId, then passes that field to ShareFragment.showShareUrl. The field lives on the web view and outlives the click, so the id accumulates. With roomId 42, the first share ends in "42", the second in "4242", and so on. Anything else that reads deptStatusUrl after a share probably sees the corrupted value too.

The fix is to build the link in a local variable and hand that to showShareUrl, leaving the field untouched. Resetting the field afterward, or checking whether it already ends with the id, would work but is fragile. The endsWith check would also misfire when the base URL happens to end with the same digits. I should look at whether other code in the project expects the mutated field. A test should tap share twice and check that both calls get an identical URL that ends with the room id exactly once.